On the job selection screen, the save button and the back button are hooked up to each other's click handlers: the save button uses a generic handler and the back button uses the save handler. Each button should have its own matching, debounced handler, so tapping back never runs the save path.

Right now `SelectJobActivity_ViewBinding` gives `mTvSave` (saved as `saveView`) a `SelectJobClickListener` and gives the back view (`backView`) a `SelectJobSaveClickListener`. The wiring is crossed. The generic listener is a debounced handler that forwards the tapped view to the activity's shared `onClick`. Whatever the save listener does ends up on the back button. If that class carries any save-specific behaviour, probably tapping back triggers it. The names also mislead anyone reading the binding.

I rename the generic listener into a back-specific one and update its doc comment. It keeps the same binding/activity fields and the same debouncing base. Then I attach the save listener to the save view and the back listener to the back view, and fix the imports. Swapping the two assignments would put the generic class on the save button, so the naming would still be muddled. The class comment says `unbind()` must undo exactly what binding sets, so `unbind()` still needs a check that it clears both listeners and nulls `saveView` and `backView`. Any other references to the old listener name also need updating. A test should check that each view's listener has the right type and that both still reach the activity's `onClick` with the correct view.